A computer player whose hand is already open sometimes stalls the game in its melding turn. When its only possible meld would use its last cards, it melds nothing but never finishes the move, so the round cannot go on. It should simply end its melding turn.

In AIPlayer, the melding branch asks the hand for evaluatedMilding() and treats any non-null result as something to meld. The evaluator can return an empty vector, for example when the only meld would leave no card to discard. In that case the code takes the melding path and loops zero times. Whatever marks the move as made in the other branch probably never runs, so the hand sits in its turn with _moveMade still false. I will treat an empty result the same as null by also checking melds.size() > 0. That sends the empty case down the path that already finishes the turn, and I don't need new bookkeeping inside the loop. I still need to check that this path is right for an open hand.

The test builds that exact situation. It links an AIPlayer to an open hand that holds only c(1,5), c(1,6) and c(1,7). It confirms that evaluateMilding returns an empty vector, then calls doMove(3, 0). It asserts that _moveMade is true and that all three cards are still in the hand.